Every place that checks whether the user is logged in reads the "userLoginState" preference through PrefsStore's getInt2, an accessor whose name gives no hint of how it differs from getInt. All login-state reads should use the ordinary getInt read, so each one can be understood the same way. This covers the mini-course video list, the other screens and adapters, and the test helper.

In this activity the login state is read in three places, always with getInt2 and a default of 0, and two of those reads are compared against 100. The first is the resume check, which refetches only after a transition into state 100 and skips the -1 sentinel on the first resume. The second records lastLoginState after that check. The third is the onActivityResult branch for request 1888, which calls requestData only if requestState is 0. I don't want to keep getInt2 alongside getInt or wrap it in a new helper. The plain getInt call with the same key and default is enough, and the surrounding conditions stay exactly as they are.

Before this is safe I still need to confirm that getInt returns what the login code stores under "userLoginState". If getInt2 has no callers left afterwards, it can probably go.

The same swap has to happen in the other activities, fragments, adapters and holders, and in AppTestSupport's wait condition, so the tests poll the same accessor. A test should pin down two things. First, a resume after logging in triggers exactly one requestData. Second, the 1888 result retries only when state 100 is stored and requestState is still 0.